The player view helper has no way to send the user from a player's page to the related screens they ask for. Those are the training centre's time machine tab with the player preselected, the training report with the player selected in the training lab, the player's market research (market price) page, the musketeer page reached from the market price context, and a former team taken from the player's transfer history. Today these actions have nowhere to go. They should open the right screen with the right player or team, using the extras those screens already read.

Right now the helper's navigation ends with a method that opens TeamViewActivity with the team id under the "id" extra, followed by gotoPlayer. Nothing routes to the training centre, the market research page, the musketeer page or a previous team. The player screen probably has buttons or rows meant for these destinations, and they need small entry points here that build the intents.

I'm adding one method per destination, each building an Intent on the helper's context. TeamTrainingActivity chooses its tab from "DEFAULT_TAB". The time machine needs "TIME_MACHINE" plus the player under "time_machine_player_id". The training report needs "TRAINING_REPORT" plus "player_id". Those key names have to match what TeamTrainingActivity reads, and I still need to check that in its code. MarketResearchActivity reads "id". The musketeer route doesn't need its own Intent, because BaseActivity already has gotoMusketeerPage. I cast the context to BaseActivity and pass "MARKET_PRICE", which means gotoBeMusketeerActivity must only ever be called on a helper built with a BaseActivity context, or the cast fails at runtime. The previous-team route opens TeamViewActivity with previous_team.id under "id", the same key the existing team method uses. It starts from the PlayerViewActivity argument rather than the context. The current team argument is unused for now, but I keep it so callers can pass both teams. Adding these needs imports for MarketResearchActivity, TeamTrainingActivity and the Team model.

A test should check each intent: that the target class, the DEFAULT_TAB value and the id extra under its exact key are right. It should also check that a previous team opens TeamViewActivity with that team's id, not the current team's id.